Preference keys such as "isFirstLaunch" are typed as raw string literals wherever they are read or written, across the welcome screen, settings screens and receivers. A single typo would silently split one setting into two keys. Every read and write of a setting should share a single definition of its key.

In WelcomeActivity, the first-launch check reads "isFirstLaunch" from NCleaner.sharedPref with a default of true. After the check, a second hand-typed "isFirstLaunch" literal writes false back. Nothing ties those two strings together. The same pattern repeats elsewhere: SettingActivity, SettingNotiActivity and ScreenStateReceiver each retype keys like "ScreenOnClean" and "notiOnOff". The notification keys are the riskiest because their names don't match the checkbox fields. The fix is to declare each key once as a constant on NCleaner, which already holds sharedPref, and to reference that constant at every call site. A per-class local constant would still leave duplicates across files.

The constants must hold exactly the current string values, or existing installs would lose stored settings. For example, a launch with no shortcut titled with the app name would show the shortcut dialog again. Defaults such as true stay the same. A test should check that each constant equals the old literal, and that a value written through the constant is read back by the other classes.